When the backend sends back something that is not the expected {code, msg, data} JSON, the API call fails with a raw parsing or null error rather than the usual backend error. Callers that already handle an API error then miss this case. A malformed answer should fail like any other backend error, with code -1 and the message "数据错误", so that screens can report it the usual way.

Right now Api reads the response text, parses it with JsonParser, takes "code" and, when it is nonzero, throws ApiException with "msg". Otherwise it deserializes "data" with Gson. If the body is not JSON, is not an object, or lacks "code", that path throws a Gson parse exception, an IllegalStateException or a NullPointerException. None of these is an ApiException, so callers written around ApiException probably fail to catch them. I'll wrap the parse-and-unwrap part in a try that catches RuntimeException and rethrows ApiException(-1, "数据错误"). The network read stays outside the try, because I/O failures are a different kind of error and should keep coming through as they do now.

One edge case: the ApiException thrown for a nonzero code is raised inside that same try. If ApiException is a RuntimeException, the catch would swallow it and replace the real code and msg with -1. Before I settle on this I need to check what ApiException extends, and rethrow it unchanged if necessary. A failure while Gson maps "data" to dataType also becomes -1, which is what I want. Tests should send a non-JSON body, a body without "code" and a nonzero code, and check that the last of these keeps its own code and message. The class comment needs a line saying that a malformed answer fails with code -1.